The advanced and basic Lantevex cards call the same shared card and photo-carrousel components, but they label the same slots differently: one says `topSlot`, `imageSlot`, `priceSlot`, `favoriteSlot`, the other `photo`, `price`, `favorite`, and the badge slots have yet other names. The shared components are moving to one set of parameter names, and the advanced card has to follow so that it compiles again. Each slot must keep rendering exactly the same content as it does today. The goal is one vocabulary across both cards, so that it is obvious which piece of content goes where.

`LantevexAdvancedCard` wraps `LantevexCard` in `RETheme` and fills its slots with named lambdas. These are a banner header that exists only when `bannerUiModel` is non-null, and a photo carrousel with an index indicator and three groups of badges. Then come price, dropped price, date, location, secondary location and extras. A promotions block appears only when both `isNewHome` and `hasPromotionDetails` are set. Last are the contact bar, a favorite/action area and a click handler that reports `false`. The argument names in use are `topSlot`, `imageSlot`, `priceSlot`, `lastModifiedDateSlot`, `promotionsSlot` and so on. The basic card fills the same components with a different set of names.

The need is a rename of the slot parameters on the shared components. The new names probably mirror the fields of the ui model: `photosCarrousel`, `priceDescription`, `date`, `location`, `location2`, `extras`. Other slots get role names, such as `cardHeader`, `additionalInformation`, `actionButtons` and `onCardClick`. The carrousel's slots become `photoIndicatorBadge`, `horizontalBadges`, `verticalLeftBadges` and `verticalRightBadges`. Kotlin named arguments stop compiling as soon as the parameter is renamed, so every call site has to change with it. Both cards are updated together so they end up with identical names.

I could switch to positional arguments and skip the churn, but with this many lambda slots of the same type the order is easy to get wrong silently. Named arguments are what make the slot mapping readable. I keep them and change only the labels. Every lambda body stays exactly as it is: the guard on `bannerUiModel`, the empty-list guard on the photo indicator, the `droppedPriceAmount?.let`, and the promotions condition on the card-level `isNewHome` rather than `photosCarrousel.isNewHome`.

Two spots need care because the new argument label matches a name already in scope. With `actionButtons = { ... actionButtons() }`, the inner call still resolves to the outer function's `actionButtons` parameter. A named-argument label introduces no binding, so nothing is shadowed. The same holds for `onCardClick = { onCardClick(false) }`, which still calls the advanced card's own callback with `false`. It does not recurse into anything. `contactBar = contactBar` simply passes the parameter through.

The mapping itself deserves scrutiny, since each old name has to land on the slot that plays the same role. `lastModifiedDateSlot` maps to `date`, `locationDescriptionSlot` to `location2`, `extrasDescriptionSlot` to `extras` and `promotionsSlot` to `additionalInformation`. The badge groups need the closest look: `carrouselVideoBadges` becomes `horizontalBadges`, `carrouselTopBadges` becomes `verticalLeftBadges` and `carrouselBottomBadges` becomes `verticalRightBadges`. "Top/bottom" and "left/right" are different words, so I still need to check in the carrousel component that each group lands where it does today. I also need to look for other callers of `LantevexCard` or the carrousel that still use old names, and for previews or tests that name them.

A test should pin down placement, not just compilation. Screenshot or UI tests of the advanced card would cover the banner present and absent, and an empty and a non-empty photo list. They would also cover the badge combinations, including the new-home and viewed badges appearing together. That confirms every piece of content renders in the same position as before. A click test should assert that tapping the card reports `false` and that the favorite toggle still calls `onFavoriteClick`.